The markup type titles point at string IDs in a separate resources.StringIds holder, not at the app's generated resource class. That class is how the rest of the project references strings. The titles should resolve through the standard Android string resources, so the enum stays consistent and compiles against the real resources.

Right now MarkupType takes each titleResId from resources.StringIds: percentageMarkupTitle, costTitle, amountTitle and nonChargeableTitle. The field is annotated @StringRes, so what it should really hold is an Android string resource ID. The holder object sits outside the app's generated R class. The other enums and the data binding classes in this area are moving to com.obvedex.projects.R (and BR) at the same time, so leaving this one on the old holder would make it the outlier. It would probably also break once those holders go away.

My fix is to import com.obvedex.projects.R and use R.string with the same names. The apiRef values stay exactly as they are, since fromApiRef depends on them matching the constant names. I still need to confirm that string resources exist under each of these four names. A test should check that every MarkupType resolves to a non-empty title, and that fromApiRef still round-trips every constant.